The ZhuangZhong (strike-the-bell) activity no longer compiles against the current libraries and dialog APIs. It imports the star-burst particle builder and factory from a `status` package that no longer provides them, and it wires the tip dialog's begin button through a setter call the dialog does not expose in that form. The activity should build again, using the particle library's public entry points and the dialog's listener property, so that the tip dialog still starts the striking and the yellow star burst still plays.

Right now `doParticleAnim` gets its builder from `StatusViewFactory.with(this, viewBinding.clContent)`. It configures 80 particles anchored at the end point, radius 4f, circle shape and colour #FFF211, then starts the builder. `createAnimator` and `StepAnimListener` both take that builder typed as `ParticleBuilder`. Those types come from `status`, which is probably a stale package that the rest of the project has dropped. The real particle API lives in `com.bullfrog.particle`, with `Particles.with(...)` as the entry point and `ParticleManager` as the type it returns. I want to switch the imports, the factory call and both parameter types together, so the animator and listener still receive the same object that `doParticleAnim` creates.

The tip dialog is the other break. `ZhuangZhongTipDialog` probably exposes its begin callback as a Kotlin property of type `View.OnClickListener`, not a setter that takes a lambda. I'll assign `onBeginClickListener = View.OnClickListener { ... }` and keep the body as it is: call `startHit()`, then dismiss. That matches how the CaiShen and FangSheng activities now assign `onAgainClickListener` and `onFinishClickListener`. I'm not adding wrapper adapters, because call sites in the project are being brought onto the libraries' actual surfaces, not shimmed.

The particle settings, the 600 ms lifetime the animator comment describes, and the removal of particles when the animator ends should all stay as they are. I still need to confirm that `ParticleManager` exposes `particleNum`, `anchor`, `radius`, `shape`, `color` and `start` with compatible chaining, and that the `Shape` import resolves to the same library. A check worth running: tapping begin dismisses the dialog and starts hitting, and each strike shows the burst, which is cleaned up when its animator ends.